The app never gives the http module its server addresses or session values, so produce-center requests have no server to go to. Every address should come from one server setting that users can change, and a changed value should apply to the next request without a restart.

Today this service builds its base URLs by calling getMicroServerAddress() and getSearchMaterialAddress() on the result of HttpModuleGlobal.provider.injectHttpCommonParams(). The message API and the Aliyun NUI token URL use the micro-server address. The music search uses the search-material address. The app is now registering a provider that builds HttpCommonParams with named constructor arguments, so HttpCommonParams is probably a Kotlin class whose addresses are constructor properties. Kotlin code has to read those as properties such as microServerAddress and searchMaterialAddress, because getter-style calls will not compile against them. I could add explicit getter functions to keep the old call sites, but that would repeat every field for no gain, so I switch these calls to property access.

Because injectHttpCommonParams() is called again on each use, a changed setting should reach the next token URL or API instance. Whether HttpService.createApi caches clients by base URL still needs a look. Any other callers of the get-style accessors across the project have to change the same way. A test should check that the token URL is the current server setting followed by "/produce-center/voice/getNlsAccessTokenForJiangjieApp". It should also check that changing the setting moves the next request to the new address.